In the psychic notification list, when a psychic's line and chat statuses match none of the Busy, Online or Offline cases, the status from a previously processed entry carries over and shows up. An unmatched pair should yield an empty status rather than a stale one.

Inside the loop that calls CallGetStatusApi and records tempextId, availablityStatus is assigned only when lineStatus and chatStatus hit one of the precedence branches: Busy first (OnCall or OnBreak on either channel), then Online, then Offline. Nothing resets it beforehand, so an unmatched pair silently keeps whatever value the field held from an earlier psychic or an earlier run. The comment even documents that carry-over. That is the bug, because one psychic's state leaks onto another.

The simplest fix is to reset availablityStatus to an empty string immediately before the branch chain and to update the comment so it says an unmatched pair leaves the status empty. I'd rather do this than add a trailing else, since a reset up front covers every fall-through path. Whatever consumes availablityStatus afterwards probably needs a look to confirm it handles an empty string. A test should run a matched entry and then an unmatched one, and check that the second ends up empty, not Busy.